The example program prints section headings with hard-coded numbers, "1." through "10.", spread across several methods. The numbering is misleading. When the packed-field walkthrough stops early, the output jumps from section 1 to section 9, and the AES and full-cipher jobs carry numbers that only make sense if everything runs in one fixed order. Keeping the numbers right also means renumbering by hand whenever a section is added, removed or moved. The headings should print as plain titles with no numbers, and their wording and the checks under them should stay as they are.

Right now packedFields prints its headings as fixed strings: "1. field lookup", "2. field lists", and so on up to "8. security manager forbidding declared-member access". After it, aesUnitJob prints "9. AES unit" and fullCryptJob prints "10. full hardware cipher, os.arch " followed by the os.arch property. Each number is a literal in the string passed to System.out.println. Nothing ties it to how many sections actually ran or in what order.

The trouble is that the output doesn't always run all ten sections in sequence. packedFields has a bare return right after the field lookup block. It probably depends on whether packed support is enabled, since that is printed just before. When it returns, the reader sees section 1 and then possibly section 9. The AES and full-cipher jobs are separate methods and are probably run independently or only on some hardware, so a lone "10." heading suggests missing output where nothing is missing. The numbers also tie every heading to the others, so inserting one section means editing every heading after it, and those edits are spread across three methods.

I could keep numbering and compute it, with a shared counter incremented by a small heading helper. That keeps the numbers accurate, but it adds state to an example whose job is to show the PackedField, PackedObject, JITAESCryptInHardware and JITFullHardwareCrypt APIs, not to manage its own output. The titles alone already say what each block does, and the show calls under them carry their own descriptive labels. Dropping the prefixes is the smallest change that removes the inconsistency, and it needs no new code.

I'll change only the leading "N. " of each heading and keep the rest of every string exactly as it is. That matters most for the full-cipher heading, which concatenates System.getProperty("os.arch"). The concatenation stays, so the architecture still prints. The "packed support enabled: " line has no number and isn't touched. None of the show calls, their labels, the checks array in fullCryptJob, or the security-manager setup change. Control flow stays as is, including the early return in packedFields and the try block around the security manager.

Other code may depend on the numbered text. If a test or script compares the example's console output against expected text, its expectations will need the numbers removed. I need to search the project for strings like "1. field lookup" or "9. AES unit" before I finish. The task says nothing about other code files, so I can't assume that search will find nothing that needs editing, and I still have to check. The same goes for any documentation that quotes the output.

A test should run the example, or each of its job methods, and check that every heading is printed without a leading number and period. For example, "field lookup", "AES unit", and "full hardware cipher, os.arch " followed by the property value should appear exactly. It should also check that the security manager heading still reads "security manager forbidding declared-member access" in full. A case with packed support disabled should show that the output after the early return contains no numbering gaps, only the field lookup section's own heading and results.